The task-binding and registry types in s8 and q3 use opaque names such as g_2, f_2, i_2, e_2 and n_2, with fields called f, g, h, a and b. Readers of MiscJobsTest and the dispatch code cannot tell what a task, its binding, the registry's sets and map, or a handle's state mean. Give them descriptive names so the switch and re-evaluation behaviour is readable. The behaviour itself must not change.

At present the test f4_35 builds a g_2 task with a completion runnable and an executor, and switches it to an f_2 binding whose handle n_2 wraps an e_2 state. It then checks that "b" runs before "e" and that f holds the new binding. Next it places the task in an i_2 registry, checks set membership in f and g, and checks the key mapping in h. It swaps in a binding whose state is inactive and expects h to empty. Dispatch kinds 26 and 27 carry the real logic, and kind 27 casts through raw HashSet and HashMap.

I am renaming the types and members throughout: BoundTask with binding, afterSwitch and switchTo; TaskBinding with handle, switchInAction and getKey; TaskRegistry with placedTasks, waitingTasks, tasksByKey, place and mapKeyIfActive; BindingHandle with state; HandleState.isActive. I am giving the names meaning rather than adding wrapper types over the old ones, because wrappers would leave two vocabularies. DispatchTask cases 26 and 27 must follow, including their comments about ordering and the snapshot. Other callers of the old names probably need a look too. The test keeps the same assertions under the new names. It pins down the b-then-e order, the binding being set once switchTo returns, the move from waiting to placed, and the removal of the key when the handle goes inactive.